The Dictionary and ColorShade types are imported from several different packages across the app (localization, V3, theme, O3, com.talsazo.hrd.util). Each should be referenced from one canonical location so the screens share a single definition and the old scattered ones can be retired.

This form adapter in the external training package imports Dictionary from localization and ColorShade from com.talsazo.hrd.util. Other screens pull the same names from V3, theme or O3. The helpers have ended up living in several packages, so call sites disagree about where they come from. The fix is to point every reference at one home: dictionary.Dictionary and app.content.ColorShade. In this file only the two import lines change. ColorsUtils, ConfigStore and SemanticColor keep their current imports. I still need to check that the canonical ColorShade and Dictionary expose the same members this code uses, so the bodies need no edits.

I am doing this as a wide sweep rather than adding typealiases in the old packages. Aliases would keep the scattered packages alive, and retiring them is the point. Many other adapters, view holders, fragments and dialogs need the same edit. One of those also imports ConfigStore and SemanticColor from R4, which is a separate question. A clean compile of the whole module is the main check. After that, a quick render of this summary learner header should confirm the colours and strings still resolve.